The updater that fills the recommended "around" info popup does not compile against RecommendInfoView: it calls members by names the view does not appear to expose. It should build again and keep marking the popup ready, showing the empty notice on failure or no results.

AroundInfoUpdater is the callback for the POI detail request. Today it sets component.popupReady, calls component.applyEmptyLayoutVisible and builds items with component.buildRecommendList. RecommendInfoView's ready flag is actually isReadyForPopup, and it is private. The other two calls probably do not match either; the view most likely names them setEmptyLayoutVisible and makeRecommendList, though I still need to check those signatures. I will point the updater at the view's real names rather than add aliases on the view. Aliases would give the view two names for the same thing. isReadyForPopup has to become internal so the updater, in the same module, can write to it.

The ordering stays as it is. The flag is set before any early return, so an error, a null payload, an empty detailList, or an empty built list all still leave the popup ready with the empty layout VISIBLE. A test should cover the error case, the empty-list case, and a non-empty response. It should assert isReadyForPopup is true in all three, that the empty layout is VISIBLE in the first two, and that it is GONE in the last.